The WorkManager workers and their tests call library methods by opaque single-letter names such as Result.c(), Result.b() and s(). Readers cannot tell which outcome a job reports without looking it up. Code and tests should use the real WorkManager API names so the intended behavior is plain.

Right now TwemojiFontProviderTest asserts that the unique font job returns Result.c() after a successful download. When the font URL is empty, it asserts Result.b() and expects zero downloads and no files. The worker's own Javadoc says errors become Result.b() and a downloaded file yields Result.c(). That matches success and retry, but nothing in the names says so. The same short names run through the other workers: s() for doWork/createWork, the builder's b() and a() for build(), d(true) for setRequiresBatteryNotLow, and m.c for NotificationManagerCompat.from. I want to switch everything to the readable names together so the tests and the workers agree.

In this test I only change the expected values, to Result.success() and Result.retry(). assertSame keeps working as long as those return shared instances, which probably holds if the worker calls the same factories. The assertions on backoff delay, network type, files and download count stay as they are. The tests should still pin down that a download gives success and that a failure or empty URL gives retry with no file.